The no-argument accessor that wrapper classes use to reach their backing Realm object is called `getRealmObject2()`. The "2" suffix is unclear and does not match the rest of the API. The warning it logs inside an open transaction even tells callers to use `getRealmObject(Realm)`. I want the accessor renamed to plain `getRealmObject()` in every wrapper and test that calls it, with no change in behaviour. Readers should see one consistent name for "get the Realm object behind this holder", whether or not a Realm is passed in.

`RealmObjectHolder<T>` has a final, package-private `getRealmObject2()`. It gets the current realm from `RealmObserver.getRealm()` and logs a warning through `Logger` when that realm is in a transaction, then resolves the holder's object. `refresh()` uses it to rebind. Subclasses reach their relationships through it: `Group` uses it for drawings, messages, points, posts, routes, memberships and pictures, in both the list helpers and the sync-merge blocks guarded by `isLoadedAll`. `UserItem`, `GroupLocation` and `AudioCategory` do the same. `GroupApi.listUsers` calls it on a `Group` to get the `Book`, and `RealmWorkerThreadTest` asserts that it returns the same instance as the stored record.

Nothing is broken at runtime. The problem is the name. The warning text points to `getRealmObject(Realm)`, while the accessor it lives in is `getRealmObject2`. That suggests a one-argument sibling exists or was intended, and the "2" only obscures that these are two forms of the same operation. Renaming the no-argument form to `getRealmObject()` makes the pair read as an overload. The warning message then makes sense without a second look.

I'll do a pure rename: same visibility, same `final`, same body, and only the call sites updated. I could add a new `getRealmObject()` and leave `getRealmObject2` in place as a deprecated forwarder. That gains nothing, because the method is package-private and every caller is inside the project. A forwarder would only keep the confusing name around. I won't change the transaction check or the warning either, since that is behaviour, not naming.

There are a few edge cases to check first. If a one-argument `getRealmObject(Realm)` already exists, the new no-argument method overloads it cleanly, because the arities differ. Every call site touched here passes no arguments. If any subclass already declares its own `getRealmObject()` with no parameters, the `final` on the base method will stop it from compiling, so I need to search the subclasses. I also need to look for string or reflective references to the old name, such as in logging or test helpers. The compiler won't catch those. The rename reaches beyond `Group`: `UserItem`, `GroupLocation`, `AudioCategory`, `GroupApi`, the worker-thread test, and probably other holders and wrappers. Building the whole project will expose any caller I miss.

For tests, the existing `RealmWorkerThreadTest` assertion, that the holder's accessor returns the same object as the stored record, should keep passing once it uses the new name. That check pins down that the rename kept identity and lookup the same. I'd also like the suites that cover the `Group` and `UserItem` sync-merge paths to run unchanged. Those are where most of the renamed calls sit, so a green run there shows the relationship queries still reach the same Realm object.